When a ping arrives on a channel with no clientId, the server should drop the connection and not answer. Today that only happens when logging is enabled. With logging off, a channel that never completed connect gets a ping response and stays open. Whether the connection is closed should not depend on the log setting.

In PingProcesser.process, the clientId lookup through NettyAttrUtil.takeClientId sits inside the PushConfig.getEnableLog() block. The null check sits there too, along with removing the channel from ChannelManager, closing the context and returning null. So when logging is off, the check never runs and every ping gets NettyMqttUtil.getMqttPingRespMessage. The real bug is that a behavioral guard is nested under a logging flag.

I'll read the clientId once, before the log check, and keep only the debug line inside the flag. The null handling moves out to run on every call, and its steps stay as they are: error log, removeChannel(channel.id(), false), ctx.close(), return null. I considered keeping the logic where it is and copying the check into an else branch, but that duplicates the logic for no benefit. The error log now fires even when enableLog is off. That seems right for a forced disconnect, though it's worth noting. A test with an EmbeddedChannel should cover both cases with logging at its default. With a clientId set, the result should be the same object as PINGRESP and the channel should stay open. With a null clientId, the result should be null and the channel should be closed.